In FreeMoreAdapter.onBindViewHolder, the item being bound is held in a one-letter local, `s`. It reads like a string and says nothing about what it is, so each use of the cover, name, author, intro and id is harder to follow. Give it a descriptive name so the binding code reads clearly, with behaviour left exactly as it is.

onBindViewHolder takes the FreeMore.DataBean at the given position and stores it in `s`. It uses it to build the cover URI by joining getCoverUrl and getCoverPath, and to set the book name. It fills mAuthor_format with the pen name and sets the intro through StringUtils.replace, with two max lines. The click listener captures the same local to open BookDetailActivity with String.valueOf(getBookId()). The name `s` suggests a String, which misleads anyone reading the concatenation or the format call. I'm renaming it to `bean`, which matches its type and how it is used.

This is a pure rename. The lambda captures the local, which is effectively final under either name, so capture is unaffected. Every reference has to change together, including the one inside the lambda, or the code won't compile. I'm keeping the explanatory comments as they are because the logic does not change. Tests don't need new assertions, but existing adapter behaviour should be checked: same URI, texts and click target. Similar renames of terse locals in other classes, such as row counts and collected books, go alongside this one.